The Java mapping code that rewrites FolderMoved events calls a synthetic `copy$default` helper with a magic bitmask. It also reads `time` straight as a field. Neither is a stable way for Java callers to use the Kotlin data class, so the code is fragile and hard to read. Java callers should use FolderMoved's public API, with explicit arguments, and behaviour must stay exactly the same.

Today ChangeMapper shifts positions by calling `FolderMoved.copy$default(event, ..., 95)`. That relies on a bitmask to choose which parameters keep their defaults. The later FolderPositionData construction reads `folderMovedEvent.time` directly. `time`, `marker` and `isUserRequestResult` are inherited overrides from Change, so Java probably has to reach them through getters. Only the FolderMoved-specific properties can be exposed as fields, and those need @JvmField. I'm adding @JvmField to folderId, folderType, folderPosition, oldFolderType and oldFolderPosition so the existing field reads keep compiling. I'm also switching to the public `copy` with every argument spelled out.

In the copy for the position shift, everything stays the same except two arguments. folderPosition gets newPositionDelta added, and oldFolderPosition becomes oldFolderPosition plus oldPositionDelta. oldFolderType must pass through unchanged. Reading the bitmask wrong and dropping it by accident is the easy mistake here. FolderMoveHandler2, FolderAddHandler2, FolderAddRequestHandler, FolderRenameHandler3 and FolderIdCorrector get the same treatment, and FolderAdded fields get @JvmField. A test should check that the mapped event keeps time, marker, isUserRequestResult, folderId, folderType and oldFolderType, and shifts both positions by their deltas.